Tests for the member-adding flow of a group need to walk the add screen's organisation tree by tapping rows by their text. They need to wait until each row is laid out before tapping it. The script runner can do both already, but only inside its step loop, so a test class cannot reuse that logic and has to copy it. Those helpers should be usable from other tests, with no change to how scripted steps behave.

Right now the "tap:" branch of the step loop does everything itself. If a TipView (a long press's menu) is showing in the decor view, it calls chooseTip with the text. Otherwise it finds the view through the private findText(Activity, String), which checks the latest dialog and then the screen. It climbs to the first clickable ancestor and calls performClick. The new GroupChatActivityTest case for adding a member has to drive DisAddActivity's tree row by row: "组织机构", the school, the grade, the class, then the person. The rows probably appear as data arrives, so each one has to be found in a measured and laid-out decor view before it is tapped.

I'll move the tap branch's body into a public static tap(Activity, String) and have the step loop call it, so scripted runs keep exactly the same behaviour. I'll also make findText(View, String) public. The test can then poll it inside TestServer.waitFor after laying out the screen itself, and doesn't need a copy of the visibility-aware search. findText(Activity, String) stays private, because the test only needs the view-rooted form. One edge case stays as it is: if the text isn't found, findText returns null and tap fails with a null dereference. The test avoids this by waiting for the row first. The test should pin down that tapping the picked rows and pressing create adds exactly one member, bringing the count to 6.